Please tidy up SecurityOauthAuthenticateService. In authenticate, the local holding the LoginUser result has the same name as the method, which reads as though it were a call. In afterPropertiesSet, a local map shadows the handlers field, so it is easy to confuse the two. Behaviour must not change.

The service looks up the handler for the grant type and calls its authenticate method. It keeps the result in a LoginUser local also named authenticate, sets the grant type on it, and passes it to every SecurityAuthenticateAfterHandler bean before returning it. Naming the variable after the method makes each later use read like another call, so I'll rename it loginUser. It is still effectively final, so the lambda passed to forEach still compiles.

In afterPropertiesSet, the map returned by getBeansOfType is stored in a local called handlers, the same name as the field. The registration then has to write through this.handlers, and one missed `this.` would quietly fill the local map instead. I'd rather chain the call and drop the local than rename it, since nothing else uses it. Then the bare handlers reference can only mean the field. The Map import is probably still needed for the field's declaration, which needs a look.

Nothing behavioural moves: registration still happens by getGrantType, and the returned user is the same object. An existing authenticate test checking that the grant type is set and the after-handlers are called is enough.